The protocol-selection screens pair protocols into rows of two cards, but the loop variables holding each pair have terse, inconsistent names: p1/p2 in SelectProtocol and s1/s2 in another composable. Readers have to work out from context that these are the left and right protocol of a row, and the comments refer to them by those cryptic names. The pair should carry descriptive names, the same in both places, with comments that match. This is part of a wider cleanup of naming across the app, including Kotlin-style lowercase function names elsewhere. Behaviour must not change.

SelectProtocol walks the protocol list two at a time. It rounds listCount up to an even number, takes protocols[idx++] as the left card, and reads the right card only when idx is still below protocols.count(). The right slot stays null on the last row of an odd-sized list. Each card compares selected.value against its protocol to choose the primary border over the tertiary one, sets selected.value on click, and shows getProtocolName of its protocol. The variables are p1 and p2, and the comments explaining the bounds ("p1 always exists…", "p2 is null only…") repeat those names.

The other selection composable, ShowSelectProtocol, does the same pairing with s1 and s2. I want both to use firstProtocol and secondProtocol. Those names say the value is a protocol and which slot of the row it fills, and they match across files. I'm choosing a plain rename over pulling the row into a shared helper or using chunked(2). The two layouts differ: different widths, and only one of them shows an image. Restructuring the loops would also risk changing the odd-count and bounds behaviour that the comments document. A rename carries no such risk.

Some details matter during the rename. secondProtocol is a var String? assigned inside an if, and the onClick lambda captures it. The null check still guards the card, so the lambda type-checks as before. Nothing outside the loop body reads it. I must update every use: the border comparison, the onClick, the getProtocolName call, and the comments too, so they don't point at names that no longer exist. In ShowSelectProtocol, secondProtocol is a val computed with a conditional i++, and that stays as it is. The same cleanup also lowercases GoogleLogin and GoogleAuth in MainViewModel and the repository. Their callers, probably the login screen and the repository interface or implementation, need checking so the build still compiles.

No behaviour changes, so a compile plus the existing UI checks should be enough. If there is a Compose test, it should pin down that for an odd count like five, the rows hold 2, 2 and 1 cards. It should also check that clicking the right-hand card selects that protocol and moves the primary border to it.